The helper that folds a nullable string into a running hash lives on a class named PathShapes2. That name says nothing about hashing and misleads anyone reading model hashCode methods. Value classes should call the helper from a clearly named object-hashing home instead, with no change to any hash value.

Today ResourceTiming.hashCode folds type, a nullable str, method and url with a multiplier of 31, in the same order as equals. It passes the running total to PathShapes2.combineHashString to mix in url. Many other value classes use the same call: ViewItemTracking, Fee, GiftCard, Synthetics, ProductSizeGuideFragmentArgs, Transaction2 and more. A reader has to look up PathShapes2 to learn that it is a plain hash helper, and the name points to unrelated geometry code. I mean to call ObjectHashHelpers.combineHashString, which sits next to the existing ValueHashHelpers.combineBoolean. This is a rename of where the helper lives, not a change to how it behaves.

The arguments stay exactly the same: running value, multiplier 31, string. So the hash results should not change. I still need to confirm that the ObjectHashHelpers version computes the same thing, including how it treats a null string. Every caller has to move together, and any now-unused import of PathShapes2 should go. A test should pin the hashCode of a few sample objects before and after the move, covering null url-style fields where the constructor allows them.